The store module's view code looks up child views through `R.ViewId.<name>`, for example in the service search bar view, the lottery screen and the delivery-explain and product-combo dialogs. `R.ViewId` is not what the Android resource system generates for view ids; it generates `R.id`. Because of this, these classes do not compile against the module's resources, and the views they wire up cannot be used. Every view lookup should resolve through the standard generated id class so the module builds again. Screen behaviour, layouts, styling and tab handling should stay exactly as they are.

Right now `ServiceSearchBarView` finds its pieces with `findViewById(R.ViewId.…)`. That covers `tv_title`, `tl_tab_parent`, `ll_search_bar` and `view_shadow` in `initView`, `tv_content` and `iv_number` in `createItemView`, and `tv_title` inside the tab custom view in `createTab` and in both tab-selection callbacks. The aapt/R generation emits ids under the nested class `id`, not `ViewId`, so these references do not resolve. The layout ids themselves (`tv_title`, `iv_number` and the rest) look correct. Only the class path in front of them is wrong.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x` at each lookup. I could add some alias class named `ViewId` that forwards to `R.id`. That would just keep a non-standard indirection alive and hide the problem, so I won't. Other resource references in this file, such as `R.layout.…`, `R.color.store_color_666666` and `com.lanmenix.base.R.color.black`, already use the normal generated classes and need no change. I also leave the rest of the logic untouched, including the position-based medal switch and the tab text colour changes.

I have to be careful that `tv_title` exists in two places. One is the outer layout `store_view_search_bar_list`, looked up on `this`. The other is the tab item layout, looked up on `tab.getCustomView()`. After the rename, both still go through their own parent view, so they can't clash. The same mechanical rename is needed in `LotteryActivity`, `DeliveryExplainDialog`, `ProductComboDialog` and probably other classes in the module. Some of those classes also have imports that need re-pointing (`PageTrack`, `VpAdapter`, `RegionHelper`, `LoadBaseView`). I should search the whole module for any leftover `R.ViewId`, since a single stray one would still break the build.

For verification, the main check is that the module compiles with no remaining `ViewId` references. A UI test worth having would inflate `ServiceSearchBarView`, add tabs and content, and then check a few things: the title and tab views are non-null, selecting a tab switches its title to black, and unselecting it restores `store_color_666666`. It should also confirm that each row's content text matches its entity title.